The compass misbehaves in three cases. First, when the saved target is Magnetic North and there is no location fix, the hand does not turn, and each reading re-applies the target as if it had changed. This only happens after the name is read back from storage. Second, the screen can fail when the system recreates it. Third, vertical swipes on the compass only register if the finger also moves sideways. The hand should follow Magnetic North without a fix, recreation should keep the chosen target, and purely vertical swipes should flip the view. The tests should prove all three.

In CompassFragment's reading handler, the target name is compared with the literal "Magnetic North" using != and ==. The provider name is compared the same way. A name that comes back from storage is a different String instance, so these checks are identity checks and fail. Without a location, the fragment then calls setTargetLocation("Magnetic North") again on every reading. The hand also stays still, because the animation runs only with a fix or when the name is identical to the literal. The fix is to use equals in all three places. I want a test that proves it with a stored value, so it passes new String("Magnetic North") to setTarget. A literal would be interned and would hide the bug. The test disables GPS so there is no location at all. It then checks that a reading gives imgCompassHand an animation and that the drawer's "Select Target" title is not overwritten. After that it enables GPS, delivers a fix, picks drawer item 5 and repeats the title check.

For recreation, onCreateView calls ChangeSourceLocation(mPreferences.sourceLocation) unconditionally. A fragment the system restores is created before the activity hands it myLocation, so that call should wait until myLocation is set. The existing target-persistence test already runs pause/resume and checks a full stop/destroy/start cycle. I'm adding controller.recreate() in between and asserting that the title is still "Senso-ji". That covers the restored-fragment path, which the other checks never reach.

The swipe detector tests for vertical swipes use velocityX against SWIPE_THRESHOLD_VELOCITY, which is wrong. The swipe test only passed because its "vertical" gestures also moved from x 100 to 160, which gave them enough horizontal speed. Once the checks use velocityY, the test should swipe straight down and up with x fixed at 100. That way a pure vertical flick is what moves mCompassViewFlipper. The horizontal swipe on the constellation flipper is unchanged.

Other files change alongside these. LocationEditDlg now rejects latitude, longitude or altitude values that are not numbers, with its own tests. The maps screen is now started from the activity, so the activity's 120 handler reloads the targets. The map tests wait for search results. None of that needs edits in this test class beyond what I've described.